The Gson-mapped bean classes import SerializedName under the alias c_2, so every property carries an annotation like @c_2("video_count"). That name says nothing about its purpose. Readers have to look up the import to learn that it defines the JSON wire key, and comments end up referring to "c_2 values". I want these bean files, starting with the user-detail video entity, to use the annotation's real name so the mapping between JSON keys and properties is readable at a glance. JSON parsing must behave exactly as it does today.

Right now UserDetailVideoEntity and its nested classes (Video, Data, Data.Target, Target.User and Data.User) annotate every constructor property with c_2. That is just an alias for com.google.gson.annotations.SerializedName, set up in the import line. Gson resolves the annotation by its class, not by the local alias, so the alias does nothing at runtime. It only costs readability. It is unclear why the alias was chosen, and the name tells a reader nothing about JSON keys.

The fix is to import SerializedName under its own name and write @SerializedName at every use site, with each key string unchanged. I considered a shorter alias, or a typealias with a descriptive name. Either one would still send readers to the import to find out what the annotation is, and it would keep these files out of step with ordinary Gson code. The plain name is the least surprising choice. The same cleanup is going into FindPageEntity and the topic module's PKTopicTitleEntity, so the bean package moves together.

The key strings are what actually matter, so I have to keep every one of them exactly as it is. Several differ from their property names on purpose. video_play_count maps to playCount, mp4_height to mp4Height, video_route to videoRoute, and video_censor stays snake_case on the Kotlin side as well. Nested classes reuse keys such as "seq", "user" and "name" at different levels, and both User classes have "icon", "id", "name", "vip" and "stamp_url". A careless edit could mix those up. I also leave the defaults untouched. Absent keys still leave playCount and videoCount at 0 and lists empty. Target keeps mp4Height = 3 and mp4Width = 4, so the fallback aspect ratio the KDoc describes stays 4/3. The supertypes AutoPlayEntity, BaseTarget and MultiItemEntity stay as they are.

I'm keeping the annotation use-site target as it is. This file uses bare @SerializedName on constructor properties, while PKTopicTitleEntity uses @field:SerializedName. As far as I understand Kotlin's rules, an annotation whose Java targets are fields and methods lands on the backing field when it has no explicit target. So the bare form should already work for Gson, and adding field: here would go beyond a rename. I won't change it in this pass, but it's worth a separate look if the project wants one style.

Beyond these three files, I still need to search the project for any other import of SerializedName as c_2 and for bare c_2 references in code or comments. PKTopicTitleEntity's KDoc talks about "c_2 values" and about detail_url carrying no c_2 key, so that comment needs rewording alongside its annotations. It's also worth checking whether any shrinker keep rules or lint configuration mention the alias. That is unlikely, since rules usually target the Gson class itself, but I should confirm it.

A test should pin down the wire mapping rather than the source text. I'd deserialize a representative JSON payload into UserDetailVideoEntity with Gson and assert a sample of renamed fields: video_play_count into playCount, comments_count into commentsCount, mp4_width into mp4Width, stamp_url into stampUrl on both User types, and a nested target.user. A second case with an empty object should confirm the defaults, including 3 and 4 for the MP4 dimensions and empty lists. If such a test passes both before and after the rename, that shows the behaviour is preserved.